The RecyclerView view holders in the CRM list adapters still cast every `findViewById` result to `TextView`, `ImageView` or a custom view type. Lint flags these casts as redundant, and they clutter the constructors. The view lookups should be simplified without the casts, with each field still getting the same view and behavior unchanged.

Right now the `MyViewHolder` constructor in `CustomerCheckListAdapter` assigns seven fields, from `tvCustomerName` to `btnAcquireCustomer`. Each one gets an explicit cast such as `(TextView) itemView.findViewById(...)`. Since the SDK made `findViewById` a generic method, the return type is inferred from the field being assigned. That makes the casts redundant. The project probably compiles against a recent enough SDK, because other holders already assign `divider` and `phoneLayout` without any cast. The cast is only needed where a call's result is used directly, for example when you call a method on it without assigning it first. That case doesn't come up here. Every call assigns straight into a typed field.

So I'll drop the casts, including the doubly parenthesized forms in a few adapters. I'll do the same across the sibling adapters so the code stays consistent, and I'll check that each field's declared type matches the layout. With inference, a mismatch still throws `ClassCastException` at runtime, just as it did before. There's nothing new to test. The existing build plus a quick pass through these lists is enough to confirm each holder still binds.